The favourite button on the TOPIK analysis screen calls presenter methods named as if they load analysis text or details. In fact they collect and un-collect the current question. The names should say what the methods do, so the toggle code reads correctly and is safe to maintain.

In TopikAnalysisActivity the collect toggle looks at the current item's getCollectStatus(). When it is true, the toggle calls presenter.loadAnalysisDetail with the question id. Otherwise it calls presenter.loadAnalysisText. Those presenter methods send the id to fetchDetail and fetchByText, so they are really the un-collect and collect requests. The names read like generic loading code and hide what the branches mean. The answer screen and the special-training screens have the same kind of mismatch.

I am renaming the presenter methods to cancelCollectQuestion and collectQuestion and renaming their parameters to topikTestQuestionId. This keeps the request behaviour exactly as it is and fixes only intent and readability. I am not restructuring the calls. Every call site has to follow the rename, including the matching methods in TopikAnswerPresenter and its activity. I should also update the doc comments that point at the old names. A test should pin down two things: a collected item routes to the fetchDetail-backed method, and an uncollected one routes to the fetchByText one, both with the same id string.